The app keeps the user's chosen UI language ("en", "zh-cmn-hans", "zh-cmn-hant") in a TApp field called deviceId. The name says it is a device identifier, so anyone reading the language screen, settings, date formatting or request headers is misled. It is also easy to mix up with a real device ID. The language value should live under a name that says what it is, and behaviour should stay exactly as it is now.

Right now SelectLanguageActivity reads TApp.getInstance().deviceId in updateLanguageSelection to decide which radio button to check, comparing with equalsIgnoreCase. saveLanguage writes selectedLanguage into deviceId after finishAllActivities and before Navigator.openGo. The same field is read in several places: SettingsPresenter, BuyAssetActivity, HomePresenter.applyLanguage, TimePickerDialog, PreCostView and BaseActivity's request header setup. BaseActivity.initLanguage writes it from either the cached "s_language" or getSystemLanguage. The field holds only a language tag. I want to rename it to language in TApp rather than add a second field, because two fields holding the same value could drift apart.

The rename has to reach every reader and writer in the same change, or the build breaks. I probably also need to check the files I haven't opened for other uses of deviceId, and make sure nothing uses it as a real device identifier. The comparisons stay as they are: case-insensitive in the language screen and settings, exact elsewhere. BuyAssetActivity and PreCostView still call .equals on the field, so they assume initLanguage has set it first. A test should check that saving each language stores the same lowercase tag and that each radio button and settings label maps correctly.